The bank view models, SCBViewModel among them, build their reactive pipelines on a set of unclear local wrapper types (by3, Observable3, sb4, vb1, SchedulerProvider, MainThreadScheduler). These names say nothing about what they do, which makes the code hard to read and hard to maintain. The view models and repositories should use the standard RxJava and AndroidX lifecycle types directly. Behaviour should not change: the same work runs off the main thread, results come back on the main thread, and the same LiveData is returned.

Right now saveApiDataAndReturn in SCBViewModel creates a by3 holder and starts an Observable3.just(profileInfoData) chain. The chain's map step calls scbRepo.saveProfileData, fills params and returns it. It subscribes with SchedulerProvider.io() and observes with MainThreadScheduler.mainThread(). It subscribes with an anonymous sb4 whose onSubscribe takes a vb1. From how they are used, by3 probably behaves like MutableLiveData, Observable3 like Observable, sb4 like Observer and vb1 like Disposable. The two scheduler helpers probably match Schedulers.io() and AndroidSchedulers.mainThread(). I swap each one for its standard type and keep the chain's logic and order exactly as it is. The method still returns LiveData<HashMap<String,String>>, so callers are unaffected.

I could wrap the standard types behind thin aliases instead, but that would keep the unclear indirection. Using the library classes directly is clearer. The same swap has to happen in RBL, Yes, Kotak and Sbi, and in repositories like KotakRepo, where wm5 becomes okhttp3.ResponseBody and RxFunction becomes Function. Any other remaining uses of the old names still need a look. onSubscribe still ignores the Disposable, so that does not change. A test should check that the returned LiveData stays empty until the chain emits, then holds the filled params map. It should also check that saveProfileData is called once with the same profile object.